The list adapters, including the health channel list, get the image loader and load pictures through single-letter methods such as `ImageLoader.a()` and `a(url, view, options)`. These are hard to read and probably don't match the image library's public API. Loading behaviour should stay the same.

Right now this adapter gets its loader with `ImageLoader.a()` in a field initializer. In `getView` it calls `imageLoader.a(imageUrl, holder.image, options)`. Before that call, an empty URL is replaced with a fixed template image. Nobody can tell what these calls mean without knowing the overloads. They probably won't resolve against the standard Universal Image Loader API either. The plain fix is to call the library's own names, `getInstance()` and `displayImage(...)`, with the same arguments. The empty-URL fallback and the `Utils.getDisplayImageOptions` options stay untouched.

The same problem sits in the other adapters. The department, expert, assessment and symptom adapters need the same rename. Several of them also build `DisplayImageOptions` with chained `a`/`b`/`c`/`d` calls, and those need careful mapping by argument type. The int drawable calls become loading, empty-URI and fail placeholders. The boolean calls are `resetViewBeforeLoading(false)` and `cacheInMemory(true)`, and they are easy to swap by mistake. The int call `d(...)` is the loading delay, and the final no-argument `a()` is `build()`. The project should compile against the library. Rows should still show placeholders and the images they loaded before.